The safe goal saver no longer builds against the current data and network layers. The weight-goal DAO type, the DAO's database field, the user-attribute API parameter and the weight-goal DTO fields have all been renamed. The saver needs to compile again and keep its behaviour: store the goal locally, then send it to the server, with the same values landing in the same places.

Right now the saver imports app.dao.WeightDao and passes goalDaoImpl.db to a_2.F. It builds UserGoalEntity with named arguments (userId, date, goalType, value, endDate), calls saveUserAttribute with an attribute parameter, and fills UserAttributeDto.GoalWeight and Goal with userID, goal, startDate and endDate. GoalRepository and GoalHistorySync run into the same renames. GoalHistorySync names the entity's parameters localDate, type and targetDate, not date, goalType and endDate, so the callers don't even agree on the entity's parameter names. To avoid depending on those names, I'll pass the entity's arguments by position: user id, today's date, type, value and a null end date. The order has to match exactly. Since the value is a number, a misplaced argument might still compile, so I have to check the order against the constructor. I'll import WeightGoalStore under the alias WeightDao, which leaves the constructor and field types in this class as they are.

For the remote call I'll rename attribute to attr. The weight DTO will be filled as userId, value, a null targetDate and Instant.now() as updateDate, which keeps the old null start and current-instant end semantics. The nearby comment still talks about a start and end date, so I'll check that it still reads sensibly. A test should pin down the local DaoTask content: today's date, the given type and value, and a null end date. It should check the GoalWeight field mapping for weight goals and the Goal mapping for other types. From the comment, the local save probably has to happen before the remote call and survive a remote failure, so a test should cover that too.